Page-change listeners and scroll-reset code override or call members with opaque names such as `c`, `k2`, `p3`, `e8` and `C`. A reader cannot tell which callback or scroll method is meant. They should use the real `ViewPager.OnPageChangeListener` and scroll-view method names so the code is readable and checkable.

In `PhotoPageChangeListener` the page-selected callback is an override named `c(position)`. After a delay it resets the scroll view with `scrollTo(0, 0)` and then `C(0, 0)`. The same unclear names appear across the codebase. Other listeners implement `ViewPager.j` with `k2`, `p3` and `e8`. Other presenters also follow `scrollTo(0,0)` with `C(0,0)`. From how they are used, `c`/`k2` are probably `onPageSelected`, `p3` is `onPageScrolled` and `e8` is `onPageScrollStateChanged`. `C` on a scroll view looks like `smoothScrollTo`.

I will rename them throughout rather than add comments or wrapper aliases. Wrappers would keep the unclear names alive, and only the real names let the compiler check each override against the interface. This is a pure rename, so behaviour must not change. Every override and every call site has to move together, or compilation breaks. Other files not yet covered still need a look for leftover short names. I don't see a behavioural test here. Building the project is the check, and a test that selects a page could confirm that the scroll resets to the top.